The audio-based card reader misbehaves under concurrent use. Pause and stop requests sometimes seem to be ignored by the reading thread. Attaching or detaching read listeners while readings are being delivered can break the delivery loop. A failed recording start leaves the microphone held, so later starts fail. The reader should stop reliably, deliver to listeners safely, and free the recorder on a failed start.

The `running`, `restarting` and `paused` flags in MRReader are plain booleans. They are written from the caller's thread and probably polled by the recording thread, so the reader may never see the new value and keep looping after a stop or pause. Making them volatile is enough, because each flag is a single write and a single read with no compound update. The listeners live in an ArrayList that is iterated while delivering results. If a listener is attached or detached during iteration on another thread, the iteration can fail. A CopyOnWriteArrayList fits here: listeners change rarely and are iterated often, and iteration then sees a snapshot without my adding locks around every notify. I widen the field to List and keep the lazy creation in attachOnReadListener.

In the start path, when getRecordingState() is not 3 (recording) we return false without releasing the AudioRecord, so the device stays locked. I release it with releaseAudioRecord before returning. I should check that nothing still uses gAudioRecord on that path afterwards. Tests should cover that a listener attached during delivery does not break the loop, and that a failed start leaves a later start able to open the recorder.